The ad-handling class that manages interstitial slots, banners and native ads uses short, unclear names for every ads-SDK type and method: the request builder, the interstitial, the load and full-screen callbacks, the banner view, its listener and its size. Calls like `.i(activity)` or overrides like `a()` and `d()` say nothing about what they do, so nobody can review or safely change the ad rules. I want this code, and the code that works with it, written against the Google Mobile Ads public API names (AdRequest, InterstitialAd, FullScreenContentCallback and so on), with ad behaviour exactly as it is today.

Today AdManager keeps three interstitial slots. Each is loaded through `d1.a_2.e` with a `d1.b_2` callback, where `a(n_2)` is the failure path and `b(d1.a_2)` receives the ad. Each loaded ad gets an `m_2` callback with four overrides, `a`, `b`, `c` and `d`. The banner is a `j_2` held as an `l_2`, sized with `h_2.q` and loaded with `c(adRequest)`, and it gets a `d_2` listener whose methods are `q`, `l`, `o`, `x`, `i` and `r`. Native ads come from an `f_2.a_2` builder chained through `e`, `g`, `a()` and `b(...)`. `getAdSize` returns `h_2.a(context, adWidth)`. The logic is sound, but none of these names say what they are. I can't tell at a glance which override handles dismissal and which handles the ad appearing, and that is exactly where the slot-rotation rules live.

The fix is to use the ads library's own vocabulary directly. I considered a small wrapper layer that maps the short names to readable ones. That would leave two vocabularies in the project and would still need the same mapping work underneath. Going straight to AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, AdView, AdListener, AdSize and AdLoader.Builder keeps one set of names and matches the SDK documentation.

The real risk is mapping each override to the right callback, because swapping two would quietly change behaviour. From what each body does: `a()` resets `isShowingAd` and reloads slots, so it is `onAdDismissedFullScreenContent`. `b(adError)` reports not-watched and moves the position, so it is `onAdFailedToShowFullScreenContent`. `c()` is empty, so it is `onAdImpression`. `d()` nulls the slot and sets `isShowingAd`, so it is `onAdShowedFullScreenContent`. If `c` and `d` were swapped, the slot would be cleared on impression rather than on show. On the banner listener, `l` is the failure path that hides the shimmer and the container, and `o` is the loaded path. The empty `q`, `x` and `i` become `onAdClicked`, `onAdImpression` and `onAdOpened`. `r` has no `@Override` today and becomes `onAdClosed`. On the native builder, `e` is `forNativeAd`, `g` is `withAdListener`, and `a().b(...)` is `build().loadAd(...)`. `show(activity)` replaces `.i(activity)` across all three branches of `showInterstitialAd`, in the same fallback order.

Some details need care. I keep the banner's declared type as BaseAdView, since `l_2` was the supertype and `j_2` the concrete view, and I construct it as AdView. The adaptive size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The static `loadCallback` field changes type to `AppOpenAd.AppOpenAdLoadCallback`, so any code that assigns it has to agree. The method bodies themselves stay as they are.

Other code has to follow. AppOpenManager uses the same request builder, load call and callback types. Its literal `1` orientation argument should become `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. AdLoadContext's size field and its adapter list type need the readable names too, with the getter renamed to `getAdSize`. The ad rules test subclasses the app-open ad and overrides its callback setter and `show`. It also overrides the native ad's media getter and checks the banner child's type, so all of those must be renamed or the test will not compile. Any other callers of these types probably need the same treatment, and I still need to search the project for them.

Tests should pin the behaviour the renaming must not disturb. Dismissal reloads the right slots and sets the next position. A failure to show reports not-watched and advances the position to 2, 3 or 1 depending on the slot. Showing an ad clears its slot and sets `isShowingAd`. The show fallback order holds for each stored position. The banner slot ends up holding an AdView and stays visible after a successful load.